The pixel-to-Box2D scale factor is hard-coded all over the game code, as 0.02f in some places and as a division or multiplication by 50 in others. Level loading uses it for jump hint positions and for the top of each base. Player spawn, blocks, lights and the world director use it too. Nothing ties these copies together, so one missed spot during any future change would quietly put physics out of line with the art. I want a single named definition of the scale that every conversion uses, with the game's behaviour left exactly as it is.

In Level, the magic 0.02f turns stored pixel coordinates into Box2D units in three places. Two are in the loops that build JumpHint objects from the JsonIdeaPosition entries: one in the constructor path over jsonNivel.getIdeasPosition(), and one in the path over nivel.getIdeasPosition(). The third is where a base's top is set from its height plus objeto.getMinY(). Other classes use the same factor, sometimes as 0.02f and sometimes as the reciprocal, dividing or multiplying by 50. Bloque, BloqueMovible, Player, LevelElement's light creation and WorldDirector's camera and zoom math all do this. The scale really lives in one place but is written out in many.

My plan is to put two constants on the existing Utilities class: WORLD_TO_BOX for the 0.02 factor and BOX_TO_WORLD for 50. Each call site keeps its own operator. Multiplies by 0.02f become multiplies by WORLD_TO_BOX, and the "/ 50" and "* 50" forms use BOX_TO_WORLD. A single constant with multiply everywhere would be simpler, but multiplying by 0.02f does not always give the same float result as dividing by 50. Keeping each site's operator keeps the arithmetic the same, provided the constants hold exactly the literals they replace. That needs a check when I define them. In Level I only need to add the Utilities import and swap the literal in those three expressions. The comments about 1/50 still hold.

There is one edge case to watch. The old "/ 50" divisions were probably applied to floats. If BOX_TO_WORLD is a float, then any place that had an integer operand now produces a float. Those places still need a look. A test should load a level and assert the jump hint positions, the base tops and the player body's position match their values before the change.